The scheduled executor keeps its thread pool and recurring jobs alive after the Spring application context closes. This leaves threads running and can block a clean shutdown or redeploy. The pool and its scheduled jobs should stop when the context is closed.

Right now HredocScheduledExecutorImpl implements InitializingBean. In afterPropertiesSet it schedules the workgroup caching job, and sometimes the transform-XML runnable, on scheduledThreadPoolExecutor. Nothing ever shuts that pool down. When the context closes, the worker threads and periodic tasks carry on. In a container that probably means leaked threads across redeploys, and jobs running against beans that are already torn down.

Spring already gives me the init hook, so I'll use the matching lifecycle hook for teardown: implement DisposableBean and shut the pool down in destroy(). I could set a destroy-method in XML instead, but that spreads the lifecycle across two places, so I prefer the interface. I'll call shutdownNow rather than shutdown. With shutdown, periodic tasks may still run under the executor's shutdown policies, while shutdownNow drops pending scheduled runs and interrupts running ones. The pool may never have been created if initialization failed, so I guard against null.

A test should close the context and then assert the executor reports isShutdown.